The camera capture and upload flow keeps its temporary upload.jpg in the permanent image directory, mixed in with real images. The scratch file for a pending capture should live in the temporary image location instead. The camera's output file and the path read back when the result arrives must stay the same file, or captures get lost.

Today UploadImageManager builds the camera's EXTRA_OUTPUT uri from a File under Consts.IMAGE_DIR named "upload.jpg". handleResult starts from the string Consts.IMAGE_DIR + "upload.jpg" and swaps in data.getDataString() only when getSourceType(requestCode) is 3. The uploader elsewhere is moving its saved JPEG to Consts.TEMP_IMAGE_DIR + "upload.jpg". So I point both places here at TEMP_IMAGE_DIR, keeping them in step as the comment next to the capture intent requires. A single shared constant for the full path might be neater, but I keep the existing directory-plus-name style so the change stays narrow.

Edge cases: the string concatenation in handleResult assumes TEMP_IMAGE_DIR ends with a separator, the same assumption the uploader makes, and that still needs a check in Consts. The directory also has to exist before the camera writes to it, and the FileProvider paths config probably needs to cover it, or getUriForFile will throw. A test should confirm that the uri handed to the camera and the path read back in handleResult name the same file.